The batch-delete action in the list screen, like the clipboard link check, starts its background work through app-local launcher, scope and dispatcher helpers. Background launches should go through the standard kotlinx.coroutines API so every call site behaves the same way and the local wrappers stop being a dependency.

Today the batch-delete click handler hands a BatchDeleteTask to CoroutineLauncher.launch with AppScope.INSTANCE, AppDispatchers.io, a null start argument and a trailing 2. That trailing value is probably a defaults mask that picks the default start mode. The clipboard listener uses the same pattern with its own GlobalScope and Dispatchers wrappers. Both sites are moving to kotlinx.coroutines directly. I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the mask argument. I'm keeping the app-wide, IO-bound launch as it is rather than scoping it to the dialog's lifecycle, because the comment says the deletion is not tied to the dialog or activity.

setEditMode(false) still runs right after the launch, without waiting for the deletion. After both sites are switched, I still need to check whether anything else uses CoroutineLauncher, AppScope or AppDispatchers before those can go. A test should confirm that the delete task runs on an IO thread and still finishes after the dialog is dismissed.